The upload choices (compose a video, upload from the album) no longer appear inside the main screen after tapping the upload tab. They now live on a separate options page. The export test's draft setup still taps the tab and waits for the compose choice on the main screen, so it breaks. It needs to reach the editor through the options page, the way users now do.

Right now composeDraft builds MainActivity and clicks R.id.tab_upload. It then waits with idleUntil for R.id.video_create_container to appear in the main activity, clicks it, and reads the editor intent from shadowOf(main).nextStartedActivity. Since the choices moved to their own activity, that view never shows up in main. The intent to start the editor is also now fired by the options page, not by main. VoiceMusicTest, VideoMediaTest, VideoPreviewTest, VideoCreateTest and UploadTest all do the same thing, and each switches to a shared openUploadOptions helper that takes the main activity and returns the options activity. I use that helper here too instead of repeating the tap-and-wait steps in every test. Then I click video_create_container on the returned page and take nextStartedActivity from its shadow.

After this, TextView is no longer used here, so its import goes. I should probably check whether assertTrue and idleUntil are still used elsewhere in this file before touching their imports. I keep main alive with kept() as before, since the later part of the export flow probably relies on it. The test should still confirm that the editor opened from the options page gets its draft service and exports as before.